The settings dialog hosted by HostFragment can't get what it needs from the app's component. It needs a helper for moving data out of the database used before Room (the one newMigrationHelper returns), and it asks whether any module disables Hilt's Fragment.getContext() fix. RepositoryProvider answers neither today, so the dialog can't be wired up. RepositoryProvider should supply a ready migration helper built from the shared database and repositories, and it should report that nothing disables the getContext fix.

RepositoryProvider is the single place where repositories are built over the shared JourneyDatabase from databaseProvider. It already implements AppComponent, ReceiverEntryPoint, EntryPointHolder and the activity-retained builder entry point. It also builds TrashRepository, TrashRepositoryV2 and the other repositories through the DatabaseModule factories. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, so the fragment-side lookup for the getContext flag probably fails on this component. It also has no way to hand out a MigrationHelper.

I'll add that entry point to the implements list and override getDisableFragmentGetContextFix to return an empty set. No module contributes a disable flag, so the fix stays on.

For the helper, I'll go through DatabaseModule_ProvideMigrationHelperFactory.provideMigrationHelper rather than calling a constructor directly, so the module keeps its binding. Its inputs are:
- the application context, from ApplicationContextModule_ProvideContextFactory with contextModule;
- FirebaseUserManager, from firebaseUserManagerProvider;
- the existing journal, media, tag, tagWordBag and trash repository methods;
- a fresh ToBeDownloadedRepository wrapped around the ToBeDownloadedDao.

I fetch the database once and use it only for that DAO; trashRepository() gets its own from databaseProvider. The argument order has to match the factory's signature, and I still need to check that against DatabaseModule.

Each call builds a new helper and new repositories, which matches how the other repository methods here behave. A test should check two things: the flag set is empty, and migrationHelper() returns a helper whose repositories all share the database that databaseProvider returns.